The past-flight list's row binding finds its guideline and title views through the Qualtrics library's resource ids instead of the app's own ids. It only works because the ids happen to line up, so a change in that SDK could break every past-flight row. Please bind these views using the app's own ids, as the other views in the row already do. The date line should keep showing the flight's date in the same form. A date that cannot be parsed should still fail the bind with the original exception.

Today, when PastFlightAdapter binds an item_past_flight row, it looks up each child view through f_2.l0 using the app's R.id values. The guideline and the title are the exceptions: they go through com.qualtrics.R.id.guideline and com.qualtrics.R.id.title, and the comment there admits the layout must define views with exactly those ids. That ties our own layout to a third-party SDK's resource class. If the SDK renames or drops those ids, or they stop matching ours, the lookup probably returns null and the bind falls into the missing-view path that `i` feeds. I'll switch both lookups, and the matching assignments to `i`, to R.id.guideline and R.id.title. That also removes the need for that comment. I first need to confirm the layout declares both ids in the app's own resources. I'll keep the LinearLayout root cast as it is.

In onBind, the date is parsed with FlightDateFormatter.parseDate and reformatted. Any Throwable goes through rethrow unchanged. I'm moving the reformat to FlightDateFormatter.INSTANCE.getJustDate() and the display step to normalizeDisplay. This follows how the formatter is probably being exposed now, instead of reaching into formatterDate and formatForDisplay directly. The output text has to stay the same. I still need to check that getJustDate uses the same pattern that formatterDate did. The try/catch and rethrow stay as they are, so an unparseable flight date still ends the bind with the original exception.

Related classes change alongside this: PastTripDetailBase now keeps pastTrip protected behind a getter and an abstract setter. Any subclass that assigned the field directly needs a look. For tests, I'd inflate item_past_flight and bind a sample flight. Then I'd assert that the title shows the arrival location and the date text matches what it showed before. A second test should confirm that a malformed flight date rethrows the parse exception rather than wrapping it.